The bogo cart fragment gets its host activity and context through two short calls, N() and Q(), whose meaning is unclear to anyone reading or maintaining the screen. This makes the code hard to follow and inconsistent with how other fragments should obtain their context. The fragment should use the standard Fragment accessors for its activity and context wherever it builds preferences, loads images, starts the sign-in screen or handles the sign-in result. Its behaviour must not change: the same preferences, images and sign-in flow as before.

Right now this fragment's view setup calls N() in several places. It passes N() to AppPrefs and UserPrefs, opens the "SpinnSharedPref" preferences from it, assigns it to mContext, feeds it to the image-loading chain for image1 and image2, and uses it as the source of the sign-in Intent to SignInNewActivity. In onActivityResult, for request code 997 with RESULT_OK, it reads "AppConfigPref" through Q(). These names tell a reader nothing. From how they are used, N() probably returns the host activity and Q() the context, so I can replace them with getActivity() and getContext() directly.

I am choosing the standard accessors, not a small local helper that wraps N() under a clearer name. A wrapper would keep an unclear call in the file. getActivity() and getContext() are what any Android developer expects to see. I keep the split as it is: getActivity() wherever N() was used and getContext() wherever Q() was used, so each call site keeps the same kind of object. I leave the image-loading chain f.e.a.c.h(...).v(...).c0(0.1f).S(...) and the m_2 bundle as they are. Changing those is a separate cleanup, and the chain's intent is also unclear.

On edge cases: getActivity() can return null while the fragment is detached. The existing mContext null check sits after spinnPrefs has already been fetched from the activity, so that guard does not protect the earlier calls. The swap probably keeps null handling the same as it was with N(), but I will not claim more than that.

The same renaming also applies to the sibling fragments: the three-image cart fragment, the group fragment and the main bogo fragment. Those need matching edits, and each needs its own look. A test should pin down three things. Preferences are read from "SpinnSharedPref" and "AppConfigPref". A logged-out checkout tap starts SignInNewActivity with request code 997. A successful 997 result still reads configPoint from "AppConfigPref".